The otoscope activity has small bits of clutter that make the capture code harder to read than it needs to be. Two places first assign a local bitmap from `mBitmap` and then overwrite it right away. The record-length check calls `takeVideo()` through a redundant outer-class qualifier. I want these tidied so the photo, video-frame and recording-split paths read plainly, with no change in behaviour.

Today the photo-save path declares `mbitmap = mBitmap` and then immediately reassigns it from `getSA200FinalPhotoBitmap(mBitmap)`. `next()` does the same with `getSA200FinalVideoBitmap`. The first assignment is dead because nothing reads it before it is overwritten. I'll fold each pair into one declaration initialised from the processing call. The order stays the same: device processing first, then `drawWatermarkBitmap`, then either the write with its media scan or the return to the recorder. In the recording timer, the `recTime > 600` branch calls `TDOtoscopeActivity.this.takeVideo()`. Here the qualifier is unnecessary, so a plain `takeVideo()` resolves to the same method. After that the log and `restartRecord()` run as before.

The cleanup could go further, for example by sharing one helper between the photo and video pipelines. I'm not doing that, because they call different processing methods and this pass is only meant to remove noise, not reshape anything. The same kind of tidy-up happens in the camera activity (cast parentheses, spacing, a stray block around the TCP/UDP choice). Other files may want similar passes, and they still need a look. There is no behaviour to pin with a new test. Existing capture tests, or a manual check of one photo, a watermarked video frame, and the split at the 600 threshold, should simply still pass.